Logging in from the settings screen has several problems. The password is put into the token request's URL query string, next to the database and login, when it should be sent in the request body. If the server replies with any message other than "success", a toast appears but the app still stores the settings and closes the screen as if login worked. Network, server, authentication and parse failures are silently ignored; only timeouts are reported. An empty server address shows a warning but does not clearly stop there. Users need failed logins to stop the flow and to be told why.

The settings screen builds a POST to get_current_token by concatenating the server address, the selected database from the spinner, the login and the password as query parameters. There are two branches that differ only in whether a slash is put before "api/...". Both add "&password=" with the encoded contents of etPass. The request is a plain StringRequest with no body, so the password lives only in the URL. I want the URL to carry db and login only, and the password to go in the POST body.

The response listener parses the reply as JSON and reads "message". When that is not "success" it shows the message in a toast, but nothing stops execution. It then goes on to fill a Bundle from etEmail and the other fields and calls killActivity(), so a rejected login looks exactly like an accepted one. A return right after the toast fixes that. A JSONException is currently only printed, so the user sees nothing. I'll add a parse-error toast there too.

In the error listener, the NetworkError, ServerError, AuthFailureError and ParseError branches are empty, and only TimeoutError shows "Oops. Timeout error!". I'll give each branch its own toast in the same style, so every failure the listener handles is reported. Earlier, in the address handler, an empty etEmail shows the PleaseEntervalidurl toast. I'll add a return there so nothing after that check runs on an empty address.

To move the password I'll override getParams on the StringRequest and return a map with a single "password" entry. That is the usual Volley way to send form fields with a StringRequest, and Volley encodes the body, so special characters should still arrive intact. I could have built a JSON body instead, but that changes the content type. The endpoint probably reads form fields, and that still needs a check on the server side, because it must accept the password from the body instead of the query. I'll read etPass into a final local before building the request. The anonymous subclass then captures a fixed value taken at click time, not whatever the field holds when Volley asks for the body. An empty password is still sent as an empty field, same as before.

The queue used here is probably created for each click. Other screens that make one-off requests, such as the notes, contract, customer and adapter code, create a new queue for each call. They get a finished listener that stops the queue once its request completes, and they get request_failed toasts in their error paths. I'll do the same here and register a RequestFinishedListener that calls queue.stop(), so these per-request queues don't keep their threads alive. I still need to confirm that the queue really is local to this click. If it were shared, stopping it would break later logins. Since "queue" is referenced from inside the listener, it has to be final or effectively final.

A test should pin down that the request URL contains db and login but no password parameter, and that getParams returns exactly the password typed at click time. It should also check that a non-"success" message shows the toast and does not call killActivity. Malformed JSON and each VolleyError subtype should each produce their toast. An empty address should return without sending anything, and the queue should be stopped once the request finishes.